Every DAO injection currently builds its own DollDatabase, so several separate database instances end up open on the same "doll_database" file. The app should share one database instance for its whole lifetime, so that all DAOs work against a single consistent connection.

Right now provideDatabase in DatabaseModule has no scope annotation. The module's own comment says Hilt calls an unscoped provider again for every injection request. Each DAO provider asks for a DollDatabase, so each one runs provideDatabase and gets a fresh instance opened on the same file. That wastes connections. It also probably lets writes through one instance go unseen by observers on another. The fix is to mark provideDatabase @Singleton, which matches the module's SingletonComponent install. The DAO providers can stay unscoped, because they just pull DAOs from the shared instance. I also need to update the class comment and the provider's comment so they no longer say that nothing is scoped.

The application context is still used, so the singleton holds no Activity. The file name and the lack of migrations stay as they are. A test should inject two different DAOs, or two DollDatabase references, and check that they share the same database instance.